The Robolectric test classes each build their own Host in a setup method and stop its local server in a teardown method. That is repeated boilerplate, and a test class can easily forget the teardown and leak a running server. Server cleanup after every test should happen automatically.

Right now MoreActivityTest keeps a private Host field. Its @Before method creates a new Host, and its @After method calls host.server.stop(). The same pair appears in FirstRunActivityTest, RadioVietTest, PlayerServiceTest and AdsTaskTest. Stopping the server belongs to Host itself, so I'm turning Host into a JUnit ExternalResource whose after() stops the server. Each test class then declares a public final @Rule field initialised with new Host(). JUnit creates a fresh instance of the test class for every test, so every test still gets its own Host and server.

Field initialisers can't throw checked exceptions. So the Host constructor wraps the IOException from new RadioServer in an UncheckedIOException and no longer declares throws IOException. In MoreActivityTest both setUp and tearDown then have nothing left to do, so I drop them along with the Before and After imports and import Rule. Classes with other setup work, like PlayerServiceTest and AdsTaskTest, keep only those parts, and their setUp no longer declares throws Exception. The tests that already exist should pass unchanged.